The list item binding for the forwarding list looks up its image and text children under R.id.iv_iv and R.id.tv_tv. The layout's ids now use the capitalized forms iv_Iv and tv_Tv. Binding needs to find the children under those ids again, so that the item binds instead of failing on a missing view.

Right now ItemFwddListBinding.bind looks for the RoundImageView with R.id.iv_iv and the TextView with R.id.tv_tv. The project's ids are probably renamed to iv_Iv and tv_Tv, and the new ItemDescriptionBinding already looks them up under those names. So this binding has to use the same ids. If it does not, the lowercase constants probably no longer exist and the file will not compile. If they do still exist, the lookups return null and bind throws the "Missing required view" exception. I am only changing the two id assignments. The field names ivIv and tvTv and the missingId flow stay as they are.

Edge cases stay as they were. The RoundImageView cast still throws ClassCastException if another image class sits under that id, and the lookup order still reports the image id first. I still need to check that the fwdd list layout XML and any other code referring to the old ids are updated to match. A test should inflate the item layout and bind it without an exception, and removing one child should report the new capitalized id name.